In PictureOptionClickListener.onClick, the intent that opens QuoreShare sits in a variable named only `i`, and the same one-letter name recurs in sibling fragments. That makes the launch code harder to read. It should use a descriptive name, with behaviour unchanged.

Right now onClick builds an Intent for QuoreShare and holds it in `i`. It finds the grid item for `position` by offsetting from the first visible position, then reads the thumbnail's screen location and size. It puts those into extras together with "openingAnim", "path" and "from", starts the activity, and only then dismisses the dialog. The short name is the only problem. Nothing about the logic needs fixing.

I'll rename `i` to `intent` everywhere it is used in the method, and keep every extra key, value and call order exactly as it is. That includes dismissing the dialog after startActivity, since the comment states that order. The same rename belongs in MyPicturesFragment's item-click handler, which builds the same intent. Similar cleanups of vague names elsewhere, such as `tf` and `z`, fit the same effort. There is no new behaviour to test. A compile plus a quick manual check that QuoreShare still opens with its animation from the dialog option is enough.